The long-connection message handler checks command IDs against bare numbers, 0 for the heartbeat reply and 9 for the market date message. Anyone reading it has to rely on the comments to know what those numbers mean, and they can drift from the protocol definitions kept elsewhere. The checks should read by message meaning, with dispatch behaviour unchanged.

In channelRead, LongConnectionHandler casts the message to MessageBase. It returns early when getCommandID() is 0, which is the heartbeat reply. When the ID is 9, it logs the message and posts it to EventBusWrapper before any pushing-flag logic. The literals only make sense through the nearby comments. I want these checks to use named IDs from MessageConst, next to the other message classes, so the handler and the protocol definitions share one source of truth.

I plan to import MessageConst and compare against MESSAGE_ID_HEART_BEAT and MESSAGE_ID_MARKET_DATE. Both constants still need a look in MessageConst to confirm they hold 0 and 9, because if either differs, heartbeats could start reaching callbacks or market dates could miss the event bus. The order of the two checks and the early return stay the same. A test should feed in a heartbeat message and confirm nothing is logged or posted, then feed in a market date message and confirm it goes to the event bus.